The screen-opening code in the main activity passes bare numbers such as 2, 3 and 8 as the "viewType" extra to say which kind of screen a topic should open as: a web page, the module list, or the background-reading list. The receiving activities and the background-reading overview do the same. Nothing links a number to its meaning, so a wrong or mistyped value goes unnoticed and the code is hard to read. I want every place that sends or reads this extra to say by name which screen it means. Behaviour must stay exactly the same.

Today each opener in MainActivityKt builds an Intent with a "dataID" and a numeric "viewType". openTermsOfUse, openAboutApp, openAboutEmurmur, openLicense and openPrivacyPolicy pass 2 to ListWebActivity. openBackground passes 8, and openModules passes 3 to ModulesActivity. On the receiving side, ListWebActivity switches on topic.viewType with cases 1, 2 and 8 and defaults to 1. ModulesActivity handles 2 through 7 and defaults to 4. BROverviewFragment sends 2 as well. The meaning of each number lives only in those switch bodies and in a few comments, which is the whole problem: a reader of MainActivityKt cannot tell what 8 is without opening ListWebActivity.

The fix is to give each value a name on Topic, the class that already carries viewType. From the switch bodies that gives LIST for 1 and WEB for 2. MODULE_LIST is 3 and MODULE is 4. WEB_LINKS is 5, PROBLEM is 6, RESULT is 7 and BR_LIST is 8. Then every sender and every switch uses the names. I prefer this to an enum. An enum would change what goes into the Intent extra and the int field on Topic, and would touch far more code. With int constants the value in the Intent stays the same, so nothing about the extras changes. I also prefer it to separate constant holders in each activity, because the sender and the receiver have to agree, and Topic is the type they already share.

Two constraints follow. The Java switches in ListWebActivity and ModulesActivity only accept the names as case labels if they are compile-time constants. They therefore probably have to be declared as public static final int fields in Topic, or as const val if Topic is Kotlin, and I need to check which it is. The Kotlin callers must also be able to reach them as Topic.WEB and so on, so I import at.velvetix.emurmurprimer.state.Topic into MainActivityKt. That import is also needed in BROverviewFragment. The getIntExtra defaults change to Topic.LIST and Topic.MODULE, so a missing extra still opens a list or a module as before. The comments near those defaults and switches still cite the raw numbers. That is harmless, but they may be worth rewording later.

Each name must equal the literal it replaces, or a screen silently opens the wrong fragment or none at all. ListWebActivity leaves the screen unchanged for any value other than 1, 2 or 8, so a wrong WEB or BR_LIST would show up as a blank transition or as the wrong one of its fragments. The module openers go to ModulesActivity, where MODULE_LIST is handled. The web openers go to ListWebActivity, where WEB is handled. Both routes stay as they are. Other callers elsewhere that still pass raw ints keep working, but I should look for them and convert them too.

A test should pin each constant to its current integer, from LIST at 1 through BR_LIST at 8. It should also launch each opener and check the fragment that appears. That means WebViewFragment for the web topics, BackgroundReadingFragment for background, and ModuleListFragment for modules. It should also check that an Intent without "viewType" still lands on TopicListFragment in ListWebActivity and on ModuleFragment in ModulesActivity.